The lock takeover code in DatabaseLock names its local variables misleadingly. The cutoff timestamp is called `_30minbefore` even though the interval comes from the configurable `lockTime` setting, which only defaults to 30. The update that takes over a stale lock is called `unlockSql`, although it reassigns the lock rather than releasing it. Rename them so they say what they hold, with no change in behaviour.

Right now the method builds a cutoff string in yyyyMMddHHmm format. It is the current time minus `Configuration.get("lockTime","30")` minutes, and it is stored in `_30minbefore`. That name hard-codes the default and becomes wrong the moment someone configures a different lockTime. The SQL string is stored in `unlockSql`. But the statement sets lock_time and server_id to this server's values. It only matches when the recorded holder and thread_type are unchanged and lock_time is older than the cutoff. That is a takeover of a stale lock, not a release, so a reader checking the unlock path could be misled. I'll rename them to `lockTimeBefore` and `takeOverSql`.

The SQL text, the parameter order passed to `lockDao.updateSql`, and the date format all stay exactly as they are, so the optimistic where-clause check keeps working the same way. These are method locals, so nothing outside needs to follow. The renames go alongside similar naming and redundancy cleanups elsewhere, such as `versionContorl` in MigrateApi. No new test is needed, because behaviour is unchanged. Any existing tests of the takeover path should pass untouched.